In GamepadPointerInputCoroutine, the callback parameter named onDismiss is misleading. The pointer tracking loop invokes it on every pointer event, not only when something is dismissed. Its name should state when it actually fires, so readers and callers don't misjudge its purpose.

In one branch, GamepadPointerInputCoroutine enters awaitPointerEventScope and hands the constructor's onDismiss lambda to gamepadPointerTrackingCoroutine. The comment there already says that tracking loop never returns on its own and that the callback runs on every pointer event. So "dismiss" describes something the caller may do in response, perhaps hiding an overlay, not the trigger itself. I'll rename the parameter to onTouch. That says it fires on any touch, and it fits the event-style names beside it: onMove, onResize, onRelease.

This is a pure rename. The type stays () -> Unit and the argument keeps its place in the call, so I'll update the constructor parameter, the argument passed to gamepadPointerTrackingCoroutine, and the comment together. Callers that pass the argument by name as onDismiss will break, so every construction site still needs a check. If a test exists, it should only confirm that the callback still fires on each pointer event.